The in-app web view attaches the user's login to every page it loads. The uid, pwd and ts query parameters go onto outside sites just as they go onto our own server's pages. Links to other sites also open inside the app view instead of the phone's browser.

Separately, when a page calls the JavaScript bridge to set the title bar, share, pay or show an alert, the call runs on the WebView's own thread. It should appear reliably on screen.

Wanted: the login goes only to our server's pages, outside links open in the browser, and bridge calls that touch the screen take effect properly.

Today WebViewActivity loads its start page through `application.getUrlParams(url)`, whatever the host. Its `shouldOverrideUrlLoading` catches any `http:` or `https:` link and loads it into `wvWebView`. The same holds in WebViewFragment. The new-page bridge calls also wrap the target in `getUrlParams` before starting another WebViewActivity, so a page from any site ends up carrying uid, pwd and ts. The bridge object is registered as "Android", and the WebView calls its methods on a thread of its own. Anything in those methods that changes views, opens the share sheet, starts the WeChat pay flow or shows a toast or dialog is running off the main thread.

For the login, I gate every place that adds parameters or keeps a link in the view on `HttpRequest.isServerUrl`. The cases are the initial load, `shouldOverrideUrlLoading` in both the activity and the fragment, `APP_OpenNewPage`, and the other intent that puts `INTENT_URL`. For that last one, the existing `isLogin()` check stays and is combined with the server check. A non-server http(s) link then falls out of the first branch of `shouldOverrideUrlLoading`. It has to end up as an ACTION_VIEW intent carrying the exact URL and return true, and I still need to confirm the later branches do that. I could have stripped parameters afterwards or kept outside pages in the view without login. Deciding per URL at each entry point is simpler, and the "open in browser" rule matches what users expect from an outside link. The new-page calls should still open our own view for outside URLs, only without the login, so `INTENT_URL` is the bare URL there.

For threading, I replace the Timer use with a Handler on the main looper and post the screen work from the bridge methods. While in the class, I make `mOnObservableScrollViewListener` an instance field. As a static, it outlives the activity that set it and is shared across instances. WebViewFragment.createIntent also targets the fragment class, which can't be started. It should target WebViewActivity.

Edge cases to watch. An empty URL in `APP_OpenNewPage` must still start nothing, and the fragment test keeps asserting that. A server page followed by an outside link must leave the WebView on the server page, not load the outside one. Opening the activity directly on an outside URL must load it unchanged, without parameters.

For tests in this activity test, I add an `open(String url)` overload and a static `fromBridgeThread` helper. The helper runs the call on a fresh thread, records any uncaught throwable, joins, and asserts nothing was thrown, using the throwable's text as the message. Then it idles the main looper so posted work runs. The fragment and WebViewOtherActivity tests reuse it. One test drives `APP_SetWebviewBar`, `APP_ShareURL` and `APP_WXPay` from that thread and checks the following:
- the title and right button text;
- that the share sheet is showing;
- the "您的手机还没有安装微信！" toast.

The other test sets uid u1, pwd p1 and ts 9. It checks that the start URL has `?uid=u1&pwd=p1&ts=9` and that an own-server link reloads in place. It checks that an outside link leaves the last loaded URL alone and starts ACTION_VIEW with that URL. It also covers `APP_OpenNewPage` with both kinds of URL and opening the activity on an outside URL.

The fragment and WebViewOtherActivity tests need matching checks. The fragment needs them for the outside link and for alert, confirm and WeChat login from the bridge thread. WebViewOtherActivity needs them for sharing from the bridge thread and for `APP_SwitchPage` on an outside URL.